Several pieces of generated Java from the cell/list assembly code fail to compile or misbehave. A refresh-when condition that contains double quotes breaks the emitted string literal. A non-blank read-only validation setting is written into the mode page as bare text instead of a string value. Associated or empty list sources reference a results variable that is only declared when the property has table-edit info, and the size is read before any null check. Tooltip and group values land in the JSON list unescaped. All four should produce valid, correct output.

I'm looking at four spots where this assembler emits Java source through assembler.emitln or genPropInModePage, and each one breaks when its input is slightly unusual. They are independent of each other, but they share a cause: text is spliced into generated code or JSON without the quoting or declaration it needs.

The refresh-when handling in registerDisabledAndRequiredWhen concatenates whenConditionStr directly between escaped double quotes in the addExpression call. If the condition itself contains a double quote, for example a comparison against a string constant, the emitted literal ends early and the generated class fails to compile. I'll turn double quotes in the condition into single quotes before splicing it in. Escaping with a backslash is the alternative, but converting to single quotes keeps the condition readable. It only preserves the condition's meaning if the expression evaluator accepts single-quoted literals the same way, and I still need to check that. A condition that already contains single quotes inside a double-quoted literal could change meaning, which is worth keeping in mind.

For pyReadonlyValidation, the other genPropInModePage calls pass a Java expression as the value; the refresh-when path passes "expressionId", a variable name. Passing showReadonlyValidation raw means its text is emitted as code, so a value like "true" happens to work and anything else does not. Wrapping it with quoteStr makes it a string literal, which is probably what the mode page property expects. I should check that quoteStr escapes embedded quotes properly.

In generateListSourceMetadata, the "associated" or empty pyDataSource path declares cbpResults only inside the branch that fetches table-edit info. When the property has no table-edit info, the later shared code still emits "int listSize = cbpResults.size();", which references an undeclared local and does not compile. Even if it were declared, the size read comes before the "cbpResults != null" test, so a null result from pzGetValidValues would throw at runtime. I'll emit a null declaration in the missing else branch and make listSize fall back to 0 when cbpResults is null. I'm not moving the declaration above the if. Adding the else keeps the existing branch untouched and makes the no-info case explicit in the generated code. Existing comments that describe the old limitation need rewording so they match the new behaviour instead of documenting a defect.

The row loop escapes the display and value fields with StringUtils.escapeIntoJSONString but appends sTooltip and sGroupby raw. A tooltip containing a quote, backslash or newline produces an invalid pxResults array, and the client parse fails for the whole list. Applying the same escaping to both brings them in line. A null tooltip or group value passed to escapeIntoJSONString is an edge case; the display and value fields already go through it, but I should confirm how it handles null.

Tests should generate code for each scenario and compile or inspect it: a refresh-when condition containing double quotes; a non-blank pyReadonlyValidation value emitted as a quoted literal; an associated source on a property without table-edit info, where the generated code compiles and yields empty results; a null cbpResults at runtime producing an empty list rather than an exception; and a tooltip and group value containing quotes and backslashes that still yield parseable JSON.